In the book resource reading list, tapping a third-level child item checks the lock state and shows the tag for its second-level parent, not for the child that was tapped. The check and the highlight tag should follow the clicked child, so users see the correct item marked.

Inside BookResourceReadSecondDslItem, each BookResourceReadThirdChildDslItem is given a readThirdActionListener. Right now that lambda checks `item.isLock` and calls `delayShowTag(childAllData, item, itemHolder)`. Here `item` is the captured parent, not the clicked child. The existing comment even says the tag lands on the parent rather than on the clicked third-level child. So when a user taps an unlocked child, the tag goes to the wrong data, and the lock state that gets checked is the parent's. The lambda already receives the clicked child as `it`, and then passes it on to `readSecondActionListener(it)`.

The fix is to use `it` for both the `isLock` check and the `delayShowTag` argument. I'll also update the comment so it no longer describes the parent behaviour. I'm assuming `it` has the same type that `delayShowTag` expects; I should confirm that against `delayShowTag`'s signature. A test should cover two cases. In the first, the parent is unlocked but the clicked child is locked, and no tag should appear. In the second, the clicked child is unlocked, and only that child in childAllData should end up tagged.